Saving or unsaving a product for later can crash the app. This happens when the product's index is beyond the end of the current list, for example after the list has shrunk. The flag update already tolerates this case, but the adapter refresh that follows does not. Both callbacks should complete without crashing whatever the list size.

In both the save and the unsave paths of SaveForLaterCallback, the SKU flag update reads the product with `products?.getOrNull(index)`. The comment explains that this skips the update when the index is past the end of the list. The next line, though, passes `fragment.products?.get(index)` as the payload to `listAdapter?.notifyItemChanged`. With an out-of-range index, `get` throws IndexOutOfBoundsException. So the guarded update is skipped, and then the unguarded call crashes anyway. The safe-call on `products` only covers a null list, not a short one.

I'm switching both payload reads to `getOrNull(index)`. That makes the refresh use the same bounds handling as the line above it, and keeps the change small. I could instead wrap the whole block in an index check, but that restructures two callbacks for no extra benefit. One edge case remains: with a stale index, the adapter still gets `notifyItemChanged` with a null payload. Whether RecyclerView tolerates an out-of-range position there probably needs a look. A test should invoke both callbacks with an index equal to the list size and assert that no exception is thrown. It should also check that the snackbar call and `notifyHostRefresh` still happen, and that a valid index still flags only the matching SKU.